The function wrapper in the eval package that applies a held DeBruijnShift still works on the old Substitutable type and calls substitute. The shift API has moved to a term base type. The wrapper needs to follow that move so it keeps compiling and shifting terms the same way.

TermSubstitution2 keeps a DeBruijnShift and exposes apply(Substitutable), which forwards to substitute. Its erased a(Object) bridge for the ba interface casts its argument to Substitutable. The term hierarchy is being renamed alongside: Descriptor becomes IndexTerm, and transform becomes compute. Substitutable and substitute are probably going the same way, toward TermBase and transformAny on the shift. So this wrapper has to switch its import, its apply signature, its delegation call and the cast in a(Object). I am keeping it a thin adapter rather than adding logic, because its only job is to bridge the untyped function interface to the shift.

Edge case: callers that pass objects through a(Object) now have to supply a TermBase, or the cast fails. Any other code that calls apply with the old type still needs a look. A test should check that applying a shift to an IndexTerm through a(Object) gives the shifted index. It should also check that an unshifted index comes back as the same object.